The text-insertion and style methods of the RTF text writer are hard to read because their parameter and local names don't say what they hold. The text parameter and the style parameter carry a stray "N" suffix. The superscript markers have generic names that sit awkwardly next to the clearly named subscript ones. A trimmed copy of the text is kept in a variable used only once. I want the names to describe their contents and to match the subscript naming, so the method is easier to follow and review. The RTF output must stay exactly the same.

Right now `insertText` takes its text as `pTextN` and reassigns it up to twice. It first replaces tab characters and another token using `UiScaling.replace`. When `this.reader.keepWhitespace` is on and `paragraphPrefix` is set, it wraps the text with that prefix. It then stores `pTextN.trim()` in `tmpTrim` only to test it against the empty string. If the trimmed text is non-empty, it writes the style request, the superscript prefix (`tmpReq`), the subscript prefix, the text, the subscript suffix and the superscript suffix (`tmpReqPost`) to `this.reader.output`. Otherwise it writes the raw text alone. The subscript pair is already named `tmpSubRequest` and `tmpSubPostrequest`, so the superscript pair stands out as the unclear one.

The fix is purely a naming one. I'll rename `pTextN` to `pText` and `pStyleN` to `pStyle` in `applyStyle`. I'll rename `tmpReq` and `tmpReqPost` to `tmpSuperRequest` and `tmpSuperPostrequest` so they line up with the subscript names. I'll also drop `tmpTrim` and call `pText.trim()` directly in the condition. I considered keeping the temporary under a better name. Since it is read once, right after the last assignment to the text, inlining it loses nothing and removes one more name to track.

I have to keep the order of appends exactly as it is: superscript prefix outside the subscript prefix, and suffixes closed in reverse. A careless rename could swap the two pairs and change the emitted RTF. Inlining the trim is only equivalent because nothing modifies the text between the old assignment and the check. I'll confirm that still holds. Renaming parameters of these `@Override` methods doesn't affect callers, since Java binds overrides by signature, not parameter names. No other file needs to change, although a quick search for the old local names is cheap.

A test should pin down that the output stays byte-for-byte the same. It should cover plain text, superscript, subscript, text that is only whitespace (which takes the raw-append branch), and the prefixed path where `keepWhitespace` and `paragraphPrefix` are both set.